The `StateValue` type is used both as the general read-only state interface and as the concrete snapshot-backed state that carries an equality policy, which makes call sites confusing. Give each role its own clear name. Every current user must still compile and behave exactly as before.

In case 18, `MultiLambda` takes a `MutableState`. It only accepts it if it is a `StateValue`, and otherwise logs "Failed requirement." and returns null. When the value is non-null, it runs `compositeStep.transform` on it, and a null value stays null without calling transform. It then wraps the result in a new `LiveValue` that uses the source's policy from `getEqualityChecker()`. This branch needs the concrete snapshot-backed class, because the derived value has to decide "changed" the same way the source does. A plain read-only interface probably offers no policy accessor, so I target `SnapshotValueState` and read the policy through `getPolicy()`. I don't use `State4`, the name the other sites move to.

The null handling, the requirement failure and the copying of the policy stay as they are. Elsewhere, sites that only read `getValue()` move to `State4`. Tests should check three things. The derived `LiveValue` must carry the same policy object as the source. A null source must not reach transform. A `MutableState` that is not a `SnapshotValueState` must still hit the requirement path.